The view-model classes in the viewmodel package have misleading names. The counter view model is called CounterRepository2, and the event-action view model is called EventActionDao, although it is a view model obtained through ViewModelProvider and not a DAO. Anyone reading NewCounterActivity, the delete tasks or CounterOperation can easily confuse these with the Room DAOs and repositories. These two classes should carry names that say what they are, and every use across the app should follow, with no change in behaviour.

Right now NewCounterActivity imports CounterRepository2 and EventActionDao. It keeps them in its counterViewModel and entryViewModel fields, returns them from getCounterViewModel and getEntryViewModel, and gets them in onCreate from new ViewModelProvider(this). The names don't match the roles. EventActionDao wraps a real CounterEventActionDaoImpl, which CounterOperation reaches as ((EventActionDao) owner).eventActionDao, so the word "Dao" ends up standing for two layers. The "2" suffix on CounterRepository2 tells nothing next to CounterRepository. I'm renaming the two classes to CounterViewModel and EventActionViewModel.

This is a pure rename, so every reference has to move together or the build breaks. In this activity that means the imports, the two field types, the getter return types and the two ViewModelProvider.get class literals. The field and getter names already say "ViewModel", so I keep them and callers of getCounterViewModel and getEntryViewModel don't change. Outside this file, CounterLoadTask, CounterDeleteTask, DeleteConfirmListener, CounterDetailActivity, CounterActivity and the casts and comment in CounterOperation need the same rename. In CounterLoadTask the redundant casts on the get results can go. In the two activities I'll also rename settingsViewModel to logViewModel, since the CounterRepository it holds doesn't look like a settings holder. Further files probably reference these classes too, and I'll have to search the whole project for every remaining use.

ViewModelProvider keys instances by class name, so the activity still gets one instance of each per owner. CounterLoadTask fetches from the same activity, so it should still share those instances. A test only needs to confirm the project compiles and that creating a counter and deleting a linked counter work the same as before.